View lookups across the app's activities and fragments still cast the result of findViewById to TextView, BaseViewPager, PagerSlidingTabStrip and other types. With the generic findViewById these casts are redundant. They add noise and produce lint warnings. Remove them and leave behaviour unchanged.

In MyWaybillActivity.initView the title TextView, the BaseViewPager mInfoListViewPager and the PagerSlidingTabStrip mPagerSlidingTabStrip are each fetched with an explicit cast. The unchanged assignments to typed locals and fields suggest the compile SDK's findViewById is generic, <T extends View> T. If so, the target type is inferred from the left-hand side and the cast does nothing. I drop it where the result goes straight into a typed variable or where a plain View is enough. Chained calls such as the setText on the title view in DriverMineFragment still need the cast, because nothing else supplies the type there. A bare chained post, as in AddDriverActivity, only needs a View, so that cast can go too.

Without the explicit cast the check happens implicitly at assignment, so a view that is not really a PagerSlidingTabStrip still throws ClassCastException. The only difference is what the trace shows. Call order stays the same, including initPager running after the lookups. The same cleanup applies to the other activities and fragments that cast these lookups. A build with no new warnings, plus opening each screen, is the check that matters.